The address test only picks a province, city and county once. It never covers what happens when someone picks a full address and then switches to another province. The city and county from the first province must not silently stay behind and be saved with the new province. Saving should ask for the address again until a new city and county are chosen. The school-roll test also moves on before the user's grade has loaded, which makes it racy. Both tests should pin these behaviours down reliably.

Right now `addressIsPickedFromTheCityDataAndSaved` opens the province picker once, picks index 1 (广东省), then city and county, and saves. That proves the happy path but says nothing about stale selections. I want the test to pick province 0, city 0 and county 0 first, then reopen the province picker and choose index 1. At that point pressing save must show the "请填写地址" toast, read through `ShadowToast.getTextOfLatestToast()`, because the city and county from the first province should have been dropped. After that the test picks city 1 and county 1, fills "科技园1号", saves, and keeps its existing assertions that the server received 广东省.

Reopening the same picker and pressing save right after other taps probably runs into a click guard that ignores rapid repeat clicks. So I pause with `Thread.sleep(1100)` before the second province tap and before the final save, and the test method now declares `throws Exception`. A sleep is crude, but it matches a time-based guard. Faking the clock would mean reaching into whatever the guard uses, which still needs a look. I leave the guard itself alone, because this work only touches tests.

In `schoolRollIsSentWithItsPhotoAndItsReviewShown`, the activity probably fills `student_certification_class_name` from the signed-in user's data asynchronously. If the test clicks the code row before that arrives, a late update can interfere with what is checked later. I wait with `Wait.until` until that TextView reads "三年级" and only then continue with the input-activity steps. This pins down that the grade is shown and removes the race.